The login-check background task opens an HTTP connection and an input stream on every run but never closes either one. On success the stream stays open. On any exception, such as a read timeout, both the stream and the connection are left dangling. Over repeated login checks this can leak sockets and resources. Both should always be released, whether the request succeeds or fails.

Right now `doInBackground` declares `HttpURLConnection conn` and `BufferedInputStream bis` as locals inside the try block. It sets a 10-second read timeout, attaches the web view cookies, and may write POST data through `wr`, which it does close. It then reads the response into a `ByteArrayOutputStream`. Any exception is only logged through `OShoppingLog.e`, and the response stream and the connection are never closed or disconnected on any path. Because the variables are scoped inside the try, the catch block can't reach them to clean up.

I'll hoist both declarations above the try, initialised to null, and add a finally block. It closes `bis` when it is non-null, swallowing any close exception so it doesn't hide the real result. It then calls `conn.disconnect()` when `conn` is non-null. The null checks cover failures in URL building or in `openConnection` before either object exists.

I'm not using try-with-resources because it probably isn't available at this code's language level, and `HttpURLConnection` isn't `AutoCloseable` anyway. Whether `wr` is closed on its own exception path still needs a look, but I'll leave that alone. The return value and the logging stay as they are. A test should check that `disconnect` and `close` happen after both a successful read and a read that throws.